The view-binding classes look up their views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these references need to resolve against the standard location. Otherwise the bindings probably don't compile, and the screens that depend on them can't be built.

The binding's bind method walks through a labelled `missingId` block. Before each lookup it records the current ID in `id`, calls `rootView.findViewById`, and breaks out on the first null so the error names that view. Every ID it reads, both the recorded ones and the lookup arguments, comes from `R.ViewIds` (`edtSearch`, `fragment_container`, `progressBar`). Android's generated R class nests view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. I'm not sure why that name is used here. I'll confirm nothing in the project defines it before removing the dependency.

I could add a `ViewIds` alias, but that would be a second source of truth. Renaming the references to `R.id` is simpler and matches what the framework generates. In each step the recorded `id` and the lookup argument must change together, or the error message would report a different view than the one that failed. The lookup order stays the same, and so does the reported view. The other binding classes make the same replacement, and the remaining files still need a look. A test should inflate a layout with one view absent and check that the exception names that view's ID.